The mini player bar at the bottom of the screen shows up before any song has been loaded, with nothing to play or display in it. It should stay hidden until a song is loaded and then appear, and a test should pin down both states.

The mini player bar is created through BasePlayerView's constructor. Nothing there sets its visibility, so it is visible from the start, and it sits on screen empty until setPlayResoues fills it with a song. The fix I am making is for the constructor to mark the view GONE. Loading a song then has to make it visible. I still need to check that setPlayResoues, or whatever path the service uses, sets it back to VISIBLE, otherwise the bar never appears. I could hide it in each layout XML or in every activity that hosts it instead. Doing it in the base constructor covers every subclass in one place.

In PlaybackTest's miniBarShowsTheSongAndOpensThePlayer I check that main.playerView is GONE before a song is tapped. After tapFreeSong and a short idle, I check it is VISIBLE, before the existing title and seekbar assertions run.